Two parameter and variable names in the game engine's skill code mislead readers. `skillFlash` calls its flash-mode argument `rgb`, though it is stored as `flashMode`. `skillReduce` calls its MP cost percentage `reward`. Rename both so they say what they hold, without changing behavior.

In `skillFlash`, when `skillTime` equals the given frame, the method sets `flashTime` from `time` and `flashMode` from the third argument. That argument is named `rgb`, which suggests a colour value, but it only ever lands in `flashMode`. Naming it `mode` matches the field it feeds. In `skillReduce`, the local `reward` starts at 100, drops to 100 minus `plus` for `SK_小喷火`, and then scales `lossMP` as a percentage before MP is clamped at 0. It is a cost percentage, not a reward, so `percent` fits both the arithmetic and the doc comment's "percent less" wording.

This is purely a rename. The int types, the `/ 100` integer division, the `Math.max(0, …)` clamp and the frame check all stay as they are. Callers are positional, so nothing else needs editing. Existing tests, such as a 20 MP cost with plus 25 costing 15, should pass unchanged.